The sign-in fragment no longer matches its base classes. The lifecycle hook there now takes only the view, with no saved-state bundle, and the debug toast helper has been renamed. TourSignInFragment still overrides the old signature and calls the old helper, so it no longer compiles. It needs to follow the new API like its sibling fragments.

TourSignInFragment overrides onViewCreated(View, Bundle) and passes both arguments to super. It then looks up ForgotYourPassword and wires it up. During sign-in validation it calls debug_toast before sending the request. The shared fragment base, probably MyPermissionsFragment or TourSignInBaseFragment, now exposes onViewCreated(View) and toastDebug. With the old signature, the @Override annotation no longer matches a base method and debug_toast no longer resolves. This fragment uses nothing from savedInstanceState, so dropping the parameter changes no behaviour.

I am following the signature the base now defines rather than keeping a two-argument overload. An overload would compile only if I dropped @Override, and the base would then probably never call it, so the view setup would silently stop running. The sibling fragments take the same path: sign-up, password recovery and reset, and the dialogs. The Bundle import may now be unused, which is worth a check. A test should confirm that onViewCreated still finds ForgotYourPassword, and that a valid sign-in still shows the debug toast and the signing-in gauge dialog.